Image loading in the data-binding adapter relies on Picasso's global singleton, `Picasso.get()`, instead of an instance built from the app's own context. The adapter should use a single, app-wide image loader created on first use from the application context, so that image binding keeps working the same way.

Right now `bindImageFromUrl` sets the placeholder or clears the drawable, returns early for a null or empty URL, and otherwise calls `Picasso.get().load(url)`, adding the placeholder and error resource when one is given. That path depends on Picasso's implicit global instance. I'd rather build the loader myself from the view's context, so the adapter has its own entry point. I'm adding a private nullable `picasso` field and a private `picasso(context)` function that returns the cached instance, or builds one with `Picasso.Builder(context.applicationContext)` and stores it. Using the application context instead of the view's context avoids holding an Activity in a long-lived field.

The lazy cache isn't synchronized. Binding adapters probably run on the main thread, so a race is unlikely, and even if one happened it would only build an extra instance. The rest of the behavior should stay unchanged: the placeholder, the early return, and the error image. A test should check that repeated binds reuse one instance and that an empty URL leaves just the placeholder.